The start-room handler in RoomStartAction is hard to read and its naming misleads. The flag that checks whether the room's orientation equals 1 is called "portrait", yet that case skips launching and only sets the state, and both branches carry single-use Boolean locals whose names suggest a meaning they do not have. Anyone editing the orientation handling can easily misread which case launches the broadcast. The wanted outcome is clearer naming in both branches of the handler, with behaviour left exactly as it is today.

Today both arms of the switch compute `portrait` / `portrait2` as true only when `room.orientation` is non-null and its int value is 1. When that flag is false, the code builds a `BroadcastLaunchConfig` and calls `onAction.invoke` with `room.itemId`, `hPortrait` and the config. The title defaults to "我的直播" only when null, and rate and visibility default to 1 when null. When the flag is true, `onAction` is not called, and `state` is set to `vPortrait`. The `hPortrait` and `vPortrait` locals are always `Boolean.FALSE` and `Boolean.TRUE` and are used once.

The trouble is the names, not the logic. Calling the orientation-equals-1 case "portrait" and tagging the constants with h/v prefixes implies an orientation mapping that the code does not set up. Orientation 1 is probably the landscape case, so I rename the flags to `landscape` and `landscape2`. That fits the existing comment, which explains the branch by the value 1 rather than by a portrait meaning. I also pass `Boolean.FALSE` and `Boolean.TRUE` inline, which makes the comment "the second argument is always FALSE" obviously true. I keep the branch structure, conditions and the duplicated `default` arm as they are. Merging the two arms would be a larger change than this cleanup needs.

Nothing else should have to change, since only locals are renamed. A test should confirm behaviour stays the same. Orientation null, 0 or 2 should call `onAction` once with the item id, `FALSE`, and a config holding the defaulted or passed-through title, rate and visibility, with an empty title passed unchanged. Orientation 1 should set the state to `TRUE` without calling `onAction`. Both switch arms should return `Unit.INSTANCE`.